When Firebase rotates the push token, the backend keeps the old one. Any token already stored blocks every later upload, so the device stops getting server pushes. A new token that differs from the stored one should reach the backend and replace the stored value.

Right now sendRegistrationToServer uploads only if the session is authenticated, the token is non-null, and utility.readPushToken() returns null. After the first successful call saves a token, every later onNewToken skips the backend. So a rotated token never replaces the stale one on the server, and pushes to the device go nowhere. The test says the same thing: after onNewToken("fcm-2"), the backend still holds "fcm-1" and only Zenvoto.push gets the new value. Clearing the stored token on rotation would also work, but it adds state handling. The smaller fix is to compare the incoming token with the stored one and upload whenever they differ.

A null stored value still differs from any non-null token, so the first-time path behaves as before. A repeat of the same token is still skipped. The token is saved only in the success callback, so a failed upload leaves the old value in place and the next onNewToken retries. I'll update the doc comment and the inline comment to match. The test should check that after rotation the backend and readPushToken() both hold "fcm-2", and that Zenvoto still receives the new token.